The Sylph dash teleports the player the full 8 blocks in the facing direction even when a wall or block is in the way. This lets players pass through terrain or end up stuck inside blocks. The dash should stop short at the last open spot before an obstacle.

Right now SylphAbility works out `end` as start plus the normalized horizontal direction scaled by DASH_DISTANCE. It then calls teleportTo with end's x and z and the starting y. Nothing checks what lies between start and end, so the player can jump through walls or land inside solid blocks. The fix is to walk the path in 0.25-block steps. At each step I test `level.noCollision` against the player's bounding box moved by that offset, and I keep the last offset that was clear. If the very first step is blocked, `end` stays at start and the player does not move.

I check the bounding box rather than casting a ray, because a ray misses the player's width and height. The same stepping goes into Minotaur's charge, Breezedancer's dash and the AbilityHelpers dash. The comment here should now say "at most 8 blocks". A test should pin down that a wall a few blocks ahead stops the player just before it, and that open ground still gives the full distance.